Tapping the Wuzz QR-out button opens the exit QR sheet at once, even for a member who has never accepted the QR-out terms. Such a member should see the terms first. Once they accept, the exit QR sheet should open showing the date they accepted on.

Today the QR-out button's click handler always calls TicketScreenHandler case 0 with qrOutData. The terms sheet path is outside the build. TicketScreenHandler case 1 builds WuzzQrOutFragment2 and routes its result to ViewModelActionHandler case 0. That case 0 sits in this file of moved cases, which stays out of the build, and it calls wuzzRefreshJob on the fragment's view model. So nothing in the build can handle a terms acceptance. I'll bring case 0 back into ViewModelActionHandler with the same guard: only a true result starts the refresh, and a null or false result is ignored. The call becomes refreshWuzz(flag), which should probably post qrOutTermsAccepted. Then I drop case 0 here and trim the header comment. TicketScreenHandler case 1 also has to move into the build.

The fragment then branches on termAndConditionQrOutDate. When it is null or empty, it opens case 1 with Pair(true, null), and the null date reaches the dialog as an empty string. Otherwise it opens the sheet directly. A qrOutTermsAccepted observer clears the value and opens the sheet, so a rotation doesn't reopen it.

A test should cover this path end to end. The terms sheet "Be.y" comes first, and its button stays disabled until the box is checked. Accepting leads to the "Be.u" sheet, and that sheet shows the acceptance date.